The region lookup parser answers with its own family of Pack-prefixed result types, while the rest of the app probably handles region outcomes with a different set of types. Callers then have to deal with two parallel vocabularies for the same four answers. I want the parser to return the shared region result types, including a proper "no region here" answer, with no change in which answer it picks.

Today parsePackResult decodes the JSON into a map and checks it in a fixed order. First it looks for a catalog entry with contains true and a non-empty id, and returns a PackCatalog. Next comes an ondemand entry with contains true, an id and a base, which gives a PackOnDemand. Last is an offer with an id and a request, which gives a PackOffer. An offer's radius is used only when it is positive, and its status falls back to "none" unless PACK_STATES contains it. Anything else, including null or unparseable input, ends in the PackNone singleton. All of these implement PolarMarker, so callers probably branch on the concrete class. That is why the Pack types and the app's other region types drift apart.

I am keeping the parsing logic exactly as it is and only swapping the constructed types. A catalog hit becomes Catalog, an on-demand hit becomes OnDemandPoint, and an offer becomes Offer2; that last name is unclear to me, but it is the type I need to match. The fallback becomes a new NoRegion singleton that implements PolarMarker, and I update the Javadoc to match. Every caller and test that checks for the Pack types still needs a look. Those types can be dropped only once nothing else refers to them. Tests should pin down four things. Each JSON shape maps to the expected new type. Null and malformed input give NoRegion.INSTANCE. A non-positive radius keeps the default. An unknown status becomes "none".